When the OC4J utility delegates to the WebLogic servlet security runAs reflectively, any failure thrown by that call is silently dropped. The caller carries on as if the security context had been set. The action-running path has a similar gap: an Error thrown by the action is lost. Failures from the delegated code should reach the caller so that problems are visible and not masked.

Today the runAs wrapper invokes s_runAsMethod on s_wlsServletSecurityClass and catches IllegalArgumentException, IllegalAccessException and InvocationTargetException with empty blocks. Because of this, a real failure inside the delegated runAs disappears, and the method returns normally whether or not the subject was applied. The action-running method further down unwraps InvocationTargetException, but it only rethrows causes that are Exceptions, so an Error cause is swallowed too. I'll leave the argument and access failures swallowed as they are, since those reflect the reflective setup and not the delegated behaviour. What needs to surface is the target's own throwable.

In runAs, the signature probably doesn't declare checked exceptions. So I unwrap the cause and rethrow it as-is if it is a RuntimeException or an Error. Anything else gets wrapped in a RuntimeException. In the action path, where Exception is already thrown, I add a branch that rethrows Error causes unwrapped. That path's finally block, which restores the previous subject, still runs. I also update both comments to match. Tests should check that a RuntimeException and an Error thrown by the delegate reach the caller unwrapped, and that a checked exception from runAs arrives wrapped with the original as its cause.